The feedback sender for the spell wheel names its position parameter "slot", but the value is the entry's index on the page, and it is written under the "ix" key. The name misleads callers and readers. The parameter name should match what it actually carries.

Right now `WheelFeedbackPacket.send` takes `page` and `slot` and writes `slot` into the NBT tag under "ix", next to "pg" for the page. The tag key says index, and the value is the wheel entry's position within the page. The parameter name "slot" suggests an inventory or hotbar slot, so anyone calling it has to guess which number to pass. I want to rename the parameter to `index` so the signature, the tag key and the meaning agree.

This is a pure rename. The tag keys "a", "r", "pg", "ix", "held" and "charge" stay exactly as they are. The comment warns that these keys are the format the receiver reads, so I leave them alone and the wire format does not change. Parameter names in Java are not part of the call contract, so callers compile unchanged. I should still probably look at the call sites to confirm they pass the page-relative index. A test can pin down that the value passed as `index` comes out under "ix".